In the trade-fair screen, two things go wrong. Tapping an item in the speeches (Yanjiang) list opens it as a photo gallery, while tapping an item in the gallery (Tuji) list opens it as an ordinary article, so both land on the wrong detail page. Separately, when a list is refreshed or more items are loaded, entries the user already has can show up again as duplicates. Each list should open its own kind of detail page, and reloading should never repeat items that are already displayed.

The activity sets an item-click listener on each of its lists, and each listener hands the tapped Jiaoyuihui to a UIHelper method. UIHelper has two relevant entry points. showJiaoyuihuiRedirect opens URLs.NEWS_DETAIL with the item's id. showJiaoyuihuiTujiRedirect opens URLs.TUJI_DETAIL. The listener just before lvJiaoyihuiYanjiang.setOnScrollListener, which is probably the speeches list's click handler, calls the Tuji method. The one just before lvJiaoyihuiTuji.setOnScrollListener calls the plain news method. They are crossed, so the fix is to swap the two calls. Speeches go to the news detail and the gallery goes to the gallery detail. I am not adding a new helper, because the two existing methods already express exactly this distinction.

The duplicates have a different cause. Every merge loop, both on refresh and on load-more, checks whether an incoming item is already present with news1.getId() == news2.getId(). Entity declares id as a boxed Long, so == compares object references, not values. Long.valueOf reuses a small cache of instances, so the check works for small ids and quietly fails for larger ones. Real ids are almost certainly outside that range. In practice every incoming item looks new and gets appended even when it is already in lvJiaoyihuiData, lvJiaoyihuiHuiyiData, lvJiaoyihuiYanjiangData or lvJiaoyihuiTujiData.

The fix is to compare with equals in every one of these loops. I could instead change Entity to a primitive long, which would make == correct everywhere. But that touches every bean and any parsing or serialization that relies on the field being an object, and it is a larger change than this bug needs. Calling longValue() on both sides would also work, but equals reads more plainly. The other id equality checks in the project are being moved to equals as well, including the ones in DataActivity and DataLoadService, so this keeps them consistent. The > comparisons in DataLoadService unbox automatically and are already correct.

I need to get all eight loops in this file: four in the refresh branch and four in the load-more branch, across the main, Huiyi, Yanjiang and Tuji lists. The last load-more loop iterates over a list named huijiagelist but checks it against lvJiaoyihuiTujiData. The name is unclear. I am leaving the pairing as it is and only correcting the comparison.

One edge case: equals is called on news1.getId(), so a null id on an incoming item would throw. With == it would have compared silently. I expect ids to always be filled in when items are parsed from the server, but the parsing code still needs a look to confirm that. Comparing two equal Longs now correctly reports a match regardless of their size.

For tests, I would load a list, then refresh and load more with a page that overlaps it, using ids well above 127. The list length should grow only by the genuinely new items. A matching test with small ids should behave the same. For navigation, tapping a speeches item should start a view intent whose URL is built on NEWS_DETAIL with that item's id. Tapping a gallery item should use TUJI_DETAIL.